The close handler in AdmobCloseListener stores the holder's native ad view in a local variable, and imports a type only for that, before removing it from the ad layout. It should read as one plain call that removes the view, so the handler is easier to follow, with no change in behaviour.

Right now the click handler reads DIYAdmobActivity.getHolder().nativeAdView into a local of type NativeExpressAdView, then passes that local to removeView on the layout from getAdLayout(this.activity). The NativeExpressAdView import is there only for that local's type. I'll inline the expression into the removeView call and drop the import. The same kind of cleanup is happening elsewhere, for example in the interstitial listener, the show runnable and InterstitialAdapter, so this keeps the style consistent.

Behaviour has to stay the same. The call stays inside the existing try/catch, so if getHolder() returns null, the exception is still caught and ignored. The null check on getHolder() after the try, the close callback and finish() are untouched. A test should pin down two cases. First, closing removes the native ad view from the ad layout. Second, with a null holder, no exception escapes and the rest of the close path still runs.